On Inventory > Modifiers, a group's card does not reliably show how many products are linked to it. After I link a group to two products and tap Done, the card should read "2 products linked". After I unlink one, it should read "1 product linked". The page must reflect the links that are actually saved.

The Modifiers page gets its link state from `activity.authViewModel`, typed as `FnbViewModel`, by collecting `getProductsWithGroups()`. The comment there describes that as the group ids linked to each product barcode, so the map is keyed per barcode. The page needs the reverse: for each group id, the set of linked barcodes. The other flows this screen collects, such as the categories flow, come from `inventoryViewModel`. Pulling link state through the auth field probably leaves the card counts wrong or stale. Rather than reshape that map in the UI, I'm adding a flow on `ProductViewModel`. It groups `productModifierGroups.observeAll()` by `groupId` into sets of barcodes, so (A,1), (A,2), (B,1) become {1=[A,B], 2=[A]}. It runs on IO, starts as an empty map, and uses the same WhileSubscribed(5000) sharing as its neighbours. The composable then reads it from `inventoryViewModel`. The uninitialized-property message has to name `inventoryViewModel` instead of `fnbViewModel`.

Using sets means the same link can't be counted twice for one group. A group with no links should simply be missing from the map. The J18 test should add two products and link both, then check that the stored barcodes are exactly those two and that the card shows "2 products linked". It should then unlink one and check that one barcode remains and the card shows "1 product linked".